The QR decoding code uses vague or misleading local and field names that make it hard to follow. A counter called `mTimes` actually counts camera preview frames. A map named `initDecodeType` holds decode hints, and a vector named `decodeType` holds barcode formats. A `BinaryBitmap` is called `bb`, and the same abbreviation appears in the async QR decoding task. These should be renamed so each name says what the thing holds. Behaviour must stay exactly the same: every third frame is decoded, and only QR codes are recognised.

In QRCodeDecodeController, `decodeQR` increments `mTimes` on every call and returns early unless `mTimes % 3 == 0`, so only every third frame goes on to decoding. The name `mTimes` hides that it counts frames, so `mFrameCount` is clearer. In the constructor, a ConcurrentHashMap called `initDecodeType` is keyed by `DecodeHintType`. It receives a Vector called `decodeType` that holds `BarcodeFormat.QR_CODE` under `POSSIBLE_FORMATS`, and is then passed to `mReader.setHints`. Both names suggest a "type" when the objects are really hints and formats, so I'll call them `decodeHints` and `decodeFormats`, which matches the ZXing vocabulary.

In the bitmap decode path, the `BinaryBitmap` wrapping a `HybridBinarizer` over an `RGBLuminanceSource` is named `bb` and passed to `mReader.decodeWithState`. It becomes `binaryBitmap`. QrCodeAsyncTask uses the same `bb` abbreviation before calling `decodeMultiple` on a `GenericMultipleBarcodeReader`, so I'll rename it there too to keep the two paths consistent.

This is a rename only. I won't restructure anything: no changes to the frame-skip modulus, the hint setup, or the exception handling around `decodeWithState` and `decodeMultiple`. Every rename is local to a method or to a private field, so nothing outside these classes can depend on the names. I still want a quick search to confirm nothing else, such as reflection or a test, refers to `mTimes` by name. The `long` type of the counter stays as it is, so overflow behaviour doesn't change. Tests only need to confirm that nothing changed: `decodeQR` still skips two out of three frames, and the reader still accepts only QR_CODE.